Scheduled "HH:mm" entries sometimes never fire when the server lags. The scheduler only checks about once a minute of game ticks, so a slow tick can jump over a whole wall-clock minute. Every configured minute should still run, and only once.

Right now ScheduleService starts a runTaskTimer with a 20-tick delay and a 1200-tick period. At 20 ticks per second that is one check per minute, but only at full speed. When ticks run slow, the gap between two checks can stretch past a minute boundary. The clock then moves from one minute straight into the one after, and the entry keyed to the skipped minute never matches.

I could try to detect skipped minutes and catch up on them. It is simpler to poll much more often. I'll drop the period to 20 ticks, so a lagging server still looks at the clock many times within each minute. Duplicate runs inside the same minute are already blocked by executedToday, which holds the HH:mm keys fired today, so no new guard is needed. The comment on executedToday that calls the tick once-a-minute has to change too.

A test should use a zone whose current minute is about to end. It should run 20 ticks and see nothing, wait in real time until the next minute starts, run 20 more ticks, and then expect the action and the message exactly once.